Cancelling a handout download crashes when the file name has no dot, for example a file with no extension. Cancelling should work for any file name, and should still clear the progress and remove the partial file under the right path.

In CancelDownloadLambda, the extension is taken with substring from indexOf(".") on the item's fileName. When the name contains no dot, indexOf returns -1 and substring throws. That aborts the cancel path after updateProgress has already reset progress, so the partial file is never deleted and SimpleDownloadManager.cancelDownload never runs. I want a name without a dot to give an empty extension, so getFileName still builds the path. Per the comment, the row uses the same first-dot extension when drawing, so for those names it probably also ends up with no extension. That is worth checking.

I keep the first-dot rule rather than switching to lastIndexOf. The comment says "notes.v2.pdf" must give ".v2.pdf" to match the row's path, and changing that would break the match. Names with a dot behave exactly as before. A leading dot, as in ".pdf", still yields the whole name. Tests should cover a name with no dot (empty extension, no exception, deleteFile and cancelDownload called), "notes.v2.pdf" giving ".v2.pdf", and a plain "a.pdf".